The call-status handler that loads regions into the address fragment depends on short, unclear package and member names (ka, y9, app.functions, Intrinsics.f, Unit.a). It should use the standard Kotlin runtime types and calls directly, so the code is readable and matches the Kotlin library it runs against.

RegionsStatusHandler extends Lambda and implements Function1. In invoke it casts the argument to AyanCallStatus, null-checks it, registers a RegionsResponseHandler built from the fragment as the success handler, and returns the Unit value. Today those types come from ka, y9 and app.functions, and the null check is the cryptic Intrinsics.f, whose argument order is (name, value). I want the real names instead: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit.

In the checkNotNullParameter call the value comes first and the parameter name second, so the two arguments have to be swapped. The returned value becomes Unit.INSTANCE. The logic stays the same: only success is registered, so a failure still leaves regions unloaded. Sibling handlers that still use ka, y9 or app.functions need the same conversion, including ones that use the ka.j_2, ka.i_2 and y9.k_2 forms. Compiling is the main check. A test should confirm that invoke registers the success handler, returns Unit.INSTANCE, and rejects a null status.